The repay-credit screen keeps its progress dialog in a static field, so one dialog is shared by every instance of the screen and can outlive the activity that created it. Each screen should own its own progress dialog, and that dialog must not stay showing once the screen is closed.

Today RepayCreditActivity declares progressDialog as static. The field therefore holds a reference to a dialog, and through it the activity's context, after that activity is gone. A second instance of the screen overwrites the shared reference, so the first one's dialog may never be dismissed. Nothing on the teardown path closes a dialog that is still visible, so finishing the screen while a request is in flight can leave a window attached to a dead activity. The same static pattern appears in many sibling activities, and I am applying the same fix to all of them.

I am making the field an instance field rather than keeping it static and clearing it, because per-screen ownership is the actual intent. I am overriding onDestroy to dismiss the dialog if it is non-null and showing, then calling super. Whatever tasks show and dismiss this dialog probably reach it through the activity instance. I still need to check that none of them accesses it statically, because that would stop compiling. A test should destroy the activity while the dialog is showing and assert the dialog is dismissed. It should also assert that destroying the activity before any dialog exists does not throw.